In the singer list, a recycled cell whose item has no image URL keeps showing the previous item's picture. The app displays the wrong artwork for that singer. Such cells should show the blue placeholder background instead. The same fix is wanted in the other image lists.

In SingerListActivity's adapter, onBindViewHolder starts a Glide load into holder.img only when imageUrl is non-empty. Otherwise it does nothing, and the existing comment admits this: the recycled cell keeps its old bitmap. Worse, a Glide request started for the view's previous binding may still be in flight. Setting a drawable by hand would not be enough, because that request could finish later and overwrite it. So in the empty branch I call Glide.clear(holder.img) first, then set R.drawable.music_bg_blue, the same drawable used as placeholder and error on the normal path.

Loading null through Glide so its placeholder shows is another option, but an explicit clear plus setImageResource is easier to read. The same pattern repeats across FMFragment, RankFragment, HotListActivity, FMListActivity, TodayActivity, SongSortListActivity and RecommendFragment, which need the matching branch and updated comments. A test should bind a cell with a URL, rebind it to an item with an empty URL, and check that the placeholder remains after any pending load would have completed.